On the profile tab of a signed-in user, the logout button's caption can end up drawn with no colour, so it is invisible. The screen test checks the sign-in, edit, add-mail and add-phone captions but never covers logout. It should confirm the logout caption reads "Profile logout" and is shown in a visible colour, so a regression in the layout is caught.

Today the signed-in part of ProfileScreenTest waits until the profiles block and the edit button are shown. It then checks that nothing is unreadable and that the avatar has height, and compares the titles of editProfileButton, addEmailButton and addPhoneButton with the expected strings. logoutButton is never looked at. The logout is the kit's iconed text view, and its title has no colour of its own unless the layout gives one. A caption with the right text can still come out fully transparent. A title comparison alone would miss that, and it is probably what the unreadable check misses too, or this would already fail.

I add "Profile logout" to the expected title list, taking it from logoutButton.getTitle(), so all four captions are checked in one assertion. I then take logoutButton.mTitle and assert it is shown and that Color.alpha of its currentTextColor is above zero. The failure message carries the colour in hex, so a transparent result is easy to read. I check alpha and not a specific colour so the test does not tie itself to one theme value. This needs the android.graphics.Color import. The class doc should also mention the logout and its coloured caption.